The report screen in NewYunShiReportActivity has a pulsing colour animation on the avatar ring, and it runs with infinite repeats. Nothing ever stops it: not when the screen is closed, and not when the animation is set up a second time. It keeps ticking and holding references to the views after the activity is gone. The ring animation should stop cleanly when the screen is destroyed and should never run as two copies at once.

Right now the head-animation setup creates a local ValueAnimator with ArgbEvaluator between the theme colour and white. It sets duration to 800 and repeatCount to ValueAnimator.INFINITE, then starts it. The reference is dropped right away. An infinite animator stays registered and keeps running its update listener, which touches the avatar's stroke drawable. Nothing can cancel it, so it outlives the activity and probably keeps the activity's views reachable. If the setup is called again, a second animator piles on top of the first, and both fight over the same stroke colour.

I'll keep the animator in a nullable field, headColorAnimator. Before a new one is built, any existing one is cancelled, and the new one is stored after start. In onDestroy I cancel it and clear the field before calling super. I considered cancelling in hideHeadAn, but that would tie cleanup to the ring being hidden, which isn't guaranteed before the screen closes. onDestroy covers every way out. EightCharHPAnalyseActivity has the same pattern and should get the same fix. A test should check that after the activity is destroyed the stored animator is no longer running. It should also check that calling the setup twice leaves only one animator running.